The quantity field in the scanned-items list goes wrong after scrolling. Recycled rows keep the text listeners from every earlier bind, so typing a quantity in one row can also write it into items the row showed before. Each row's quantity edits should update only the item it currently shows.

In onBindViewHolder I add a fresh anonymous TextWatcher to binding.edtItemQty on every bind and never remove it. A recycled ItemViewHolder therefore collects one watcher per bind. Each old watcher still refers to the item it was bound for, so an edit fires all of them. Setting the text during a later bind probably fires them too, which writes stale values into items that scrolled away.

Tagging the EditText with the watcher would work, but keeping it as a field on the holder is clearer. I'll add a nullable qtyWatcher to ItemViewHolder. At each bind I remove the stored watcher, build the new one, store it, and then add it. On the first bind the field is null, and removeTextChangedListener should accept that. The ordering needs a look, though: any setText for the quantity that comes before the removal can still fire the old watcher into its old item. A test should bind one holder to two items, edit the field, and check that only the second item's quantity changes.